CountDownView's bold toggle passes bare 1 and 0 as the typeface style and takes a parameter called just `b`. Readers depend on a comment to understand it. I want the intent to be clear from the code itself, with meaningful names, and the same bold/normal behaviour.

Right now setTextBold takes a Boolean named `b` and picks 1 or 0 as the weight. It then calls setTypeface on tvH, tvM and tvS, each with its own current typeface and that weight. A comment explains that the numbers are Typeface.BOLD and NORMAL. The fix is to use the real Typeface.BOLD and Typeface.NORMAL constants, which needs the android.graphics.Typeface import. I'll also rename the parameter to isBold so calls read naturally. Once the constants speak for themselves, the comment goes.

Behaviour should not change, since the constants carry the same values the comment names. Keeping each view's existing typeface as the base stays as is. Callers are probably positional, so the rename shouldn't break them, but any named-argument call sites still need a look. Elsewhere in the project, other Boolean parameters called `b` are getting descriptive names too, such as onRequestDisallowInterceptTouchEvent in RecyclerItemClickListener. A test could check that setting bold on and off toggles the style on all three text views.